Several skill classes write double arguments and return values as float literals wrapped in a cast, such as (double)5.0F for the Hamiel sound offset. This is noisy and hides intent. These should read as plain double literals, and skill behaviour should stay exactly the same.

In HamielSkill, the sound packet takes its X and Z from a point five blocks from the user's eyes toward the target's eyes, and its height from the user's eye level. The scale factor passed to m_82490_ is written as (double)5.0F. Since 5.0 is exactly representable as a float, the cast yields exactly 5.0 and the computed position is identical to using the literal 5.0. The same holds for the 10000.0, 0.5 and 2.0 values in RendArt. None of these is a case like 0.1F, where widening the float would change the value, so replacing them changes no behaviour. This is a readability cleanup, not a fix.

I keep the casts on variables, such as (double)i in the particle step loop, because those convert an int and are meaningful. Other files with the same pattern probably need the same treatment, and each value should be checked for exact representability first. No new test is needed. Existing behaviour, such as where the sound lands and the two-block placement of struck targets, should stay the same.